The service-scan deduction dialog in SupervisionMainActivity gets its views through locals called view1, button and button1. These names don't say which one is the message text, which is the OK button and which is the cancel button. That makes the click handlers easy to mix up when editing them. The locals should be named after what they are, and the dialog's behaviour should stay exactly the same.

Right now the dialog builder inflates a layout and looks up four views. The TextView for dialog_service_scan_msg_tv is stored as view1. The cancel button is stored as button, and the OK button as button1. The message shows the total, used and remaining counts from verifyOrderBean. button1 gets the listener that checks the EditText is not empty and passes the input on to the presenter. button gets the listener that just dismisses the dialog. The pairing of "button" with cancel and "button1" with OK is arbitrary, so the next person could easily wire the deduction to the wrong one. There is also a clash: the onClick parameter is named view, and the enclosing inflated layout is also named view, which makes view1 read like a third view of the same kind.

I'll rename the locals to msgTv, cancelBtn and okBtn, matching the IDs they come from. I'll keep the EditText as edt because it's already clear enough. It's a purely local rename, so nothing outside this method has to change. The anonymous listeners only reach dialog and edt, not these locals, so their bodies stay as they are. No test should notice a difference. The thing to check by hand is that the OK button still triggers the deduction, the cancel button still only dismisses, and the message text is unchanged.